The widget settings holder uses vague property names: `events`, `active`, `limit` and `enabled`. These hide what each one controls, which is the month snapshot, the next-up notification, the background opacity and Material You colours. Readers of the widget code keep guessing at them. The properties should carry names that say what they mean, and every reader and test should use those names.

Right now WidgetState holds `events` (the MonthData snapshot), `active` (gates NextUpNotifier), `limit` (the opacity percentage that ThemePalettes feeds into withAlpha and compares against 0 and 100), and `enabled`, which has an `isEnabled` JvmName and switches Material You colours. The names come from somewhere unclear and don't match what they control. So I'm renaming them to `snapshot`, `nextUp`, `opacity` and `materialYou` and keeping the same types and defaults (nullable snapshot with no default, false, 100, false). The JvmName on the last one goes away, so the Java ThemePalettes calls `getMaterialYou()` and `getOpacity()` instead.

Every caller has to move with it: NextUpNotifier, Month, AgendaRemoteViewsFactory, ThemePalettes and Agenda. In Agenda, a local and the parameters are currently called `snapshot` but hold the whole WidgetState, so `snapshot.snapshot` would read badly. I'll rename those to `state`. Other callers that name the value differently (Month's `snap`, for instance) probably need a look too. The SnapshotReaderTest assertions only change names. They should still pin the defaults for missing or broken input (snapshot null, nextUp and materialYou false, opacity 100), check that opacity 0 and 50 survive while 75 maps to 100, and check that days load through `snapshot`.